On the recharge/withdrawal screen, the app crashes if the user taps "all money" before the wallet data has loaded, or confirms a withdrawal before the payment settings have arrived. Both taps should be handled without crashing, and the withdrawal should still go through once its data is available.

In the click handler, the tv_AllMoeny case calls myWalletBean.getMoney() directly to fill et_InputMoney and set the cursor. The withdrawal branch calls paymentBean.getIs_paypass() right after the openIdTmp log line. Both fields are probably filled by asynchronous presenter callbacks. So a fast tap, or a failed request, leaves them null and the tap throws a NullPointerException.

For the all-money button, the simplest fix is to break out when myWalletBean is null. There is nothing sensible to fill in, and a later tap works once the data arrives. For the withdrawal I don't want to just ignore the tap. When paymentBean is null I call mPresenter.getPayDeposit() to refetch the payment info and return. The user can then tap again. I still need to check that getPayDeposit is the call that fills paymentBean. A test should tap both controls with null data and confirm there is no crash and the refetch is triggered.